The bean classes in the tuan app have meaningless numbered names such as RecordSix, RecordTwelve and RecordFive. This makes it hard to tell what each object holds, for example a deal, a city or a comment. They should have names that say what they represent, so the code is easier to read and maintain.

In the load-more runnable, the first element of activity.rateList is cast to RecordSix. Its getValue6() is parsed as the total count of comments, which gives the page count. That count is sum / 10 plus a ceiling of the remainder over ten. The class name says nothing about the object being a tuan comment. Elsewhere RecordTwelve turns out to be a deal and RecordFive a city. Renaming the beans across the project is clearer than adding comments at every cast. Here the type becomes TuanComment.

This is only a rename. The getters, such as getValue6(), and the paging arithmetic stay exactly as they are. The rename has to reach every user of the bean together: RateListAdapter, LoadMoreHandler, TuanApi, and probably other callers I still need to check. A build that compiles cleanly is the main check. A quick run of comment paging should show the same page count as before.